The catalog screen has three visible bugs. The toolbar shows the store's address where the phone number belongs. After an order posts successfully, the loading indicator keeps spinning. The product quantity controls do the opposite of what they should, removing items when the user adds and adding when the user removes. The toolbar should show the phone, loading should clear on success, and the cart should follow the user's taps.

There are three separate slips in the catalog activity. When the catalog binds, vToolbarMerchantPhone is given catalog.storeAddress, while the vMerchantPhone just below it correctly gets catalog.storePhone, so the fix is simply to use storePhone. In onOrderPosted, the SUCCESS branch goes straight to reading the created order and showing the confirmation dialog without calling showLoading(false), which leaves the spinner up. I'll hide it first in that branch. The other status branches probably already handle their own loading state, but I still need to check them.

The ProductAdapter callback calls viewModel.addCart when it.quantity < 1 and removeCart otherwise. That is inverted: an item whose quantity drops below 1 should be removed, and any other quantity should be added or updated. I'm swapping the two branches rather than negating the condition, so the comparison stays as it is. A test should check that quantity 0 calls removeCart, quantity 1 or more calls addCart, the toolbar shows storePhone, and a successful post turns loading off.